The food and sport JSON mappers are typed against an opaque JSON library in package p4 (types i_2 and o_2, with one-letter accessors such as p, t, d, h and i). That makes the parsing code hard to read and review, and it does not match the Gson JsonObject and JsonArray trees the rest of the code should pass around. The mappers and their callers should accept and read Gson trees directly. Every field mapping, precedence rule and default should stay exactly as it is today, so food lists, quick-add entries, sports and daily records load unchanged.

Right now FoodJsonToModeDirectMapper takes i_2 arrays and o_2 objects. It walks each array with o(i), checks for keys with t, reads values through p(key), and converts them with d for int, h for long, i for string, e for a nested array and f for an object. The rules are easy to lose behind those names, so I'll restate them. food_id is read first and sport_id overrides it. When serverId is 0, only the name is read. Otherwise the catalog fields are read, and several of them, such as collect_flag and per_calorie, have no presence check. The record fields data_id, intake_value and calorie are read in both branches. The nutritions, unit_type and food_materials lists are optional.

The need is not a behaviour bug. The code depends on types whose names say nothing. The cryptic accessors force every reader to keep a mental lookup table, and any caller holding a Gson tree cannot hand it in. Gson's JsonObject and JsonArray already provide has, get, getAsInt, getAsLong, getAsString, getAsJsonArray and getAsJsonObject. I'm reading the current methods as exactly those: t as has, p as get, d as getAsInt, h as getAsLong, i as getAsString, e as getAsJsonArray, f as getAsJsonObject, and c as getAsFloat in the daily-record mapper. So the rewrite is a one-to-one substitution.

I could put a thin adapter around Gson that keeps the existing method names, which would touch fewer lines. That would only keep the unreadable vocabulary alive, and callers would still need a wrapping step. Switching the signatures to JsonObject and JsonArray outright is clearer. It also lets the other mappers, such as FoodFirstQueryDirecModelMapper and DietExerciseDataDirecModelMapper, and the BaseJsonMapper contract FoodFirstQueryDirecModelMapper overrides, line up on one type.

Edge cases come from keeping behaviour identical rather than improving it. Fields without a presence check still fail when they are missing, because Gson's get returns null. Gson's has also returns true for an explicit JSON null, and getAsInt on JsonNull throws. I'll keep the checks exactly where they are and add none, so nothing changes silently. The casts also stay as they are. transformFoodList casts elements with (JsonObject) and transformList casts with (JsonArray), while food_materials and the quick-add and sport paths use getAsJsonObject. I'll leave that mix alone.

Other code has to follow. FoodFirstQueryDirecModelMapper's transform overloads and the BaseJsonMapper they override need the Gson types. DietExerciseDataDirecModelMapper reads weight as a float. The presenters, such as FoodQuickAddPresenterImpl, subscribe with DefaultSubscriber<JsonObject> and TitleBarSubscriber<JsonObject>, and their M call becomes subscribe. That implies the use-case observables emit JsonObject, which I still need to check across the data layer, along with the other files still importing p4.

Tests should pin the semantics, not the library. sport_id should override food_id, and sport_type should override food_type. An entry with serverId 0 should get only its name plus the record fields, food_practice and the optional lists. A missing per_intake should leave perIntake at its default. The nested lists should be populated in array order, with unit per_intake stored as rate. transformList should set category to the outer index. transformQuickFoodModel should put calorie into both recordCal and perCalorie, id into quickAddId and check_status into userShowFlag. transformSportJson should map per_duration to perIntake and sport_type to foodType.